In the district selector, the two selection callbacks on the view model are named backwards. The callback that rebuilds the area list when a city is chosen is called `childSelectionListener`, while the one that records the final pick and updates the confirm state is called `parentSelectionListener`. The names should match their roles, and what each spinner does on selection must not change.

Right now `DistrictSelectorViewModel` exposes two `IntCallback` fields. The one named `parentSelectionListener` skips the placeholder at position 0 and ignores a repeated selection. It then records the position and calls `updateConfirmState()`, which is clearly the leaf, or child, step. The one named `childSelectionListener` rebuilds the area list for the chosen city, which is the parent step. In the binding, `countrySpinner` is bound through `bindOnEntrySelected` to `viewModelChildSelectionListener`, and `stateSpinner` to `viewModelParentSelectionListener`. So the upper spinner drives the callback named "child". The wiring works, but every read of it is misleading.

I'll swap the two field names in the view model and keep the callback bodies where they are. Then I'll bind `countrySpinner` to `parentSelectionListener` and `stateSpinner` to `childSelectionListener`, which keeps each spinner running the same logic as today. I could swap only the binding arguments, but that would change behaviour while leaving the names wrong. Renaming alone would also invert behaviour, so both edits have to land together. I'll also put the parent read before the child read in the binding, for consistency. That ordering is cosmetic and stays under the same `0xc0L` dirty-flag check. Any layout expression or other code that refers to either field by name probably needs the same swap, so I'll search for both names. A test should select a city on `countrySpinner` and check that the area list is rebuilt. It should then select an area on `stateSpinner` and check that the confirm state updates, and that position 0 and a repeated position change nothing.